The external account index is being renamed across the codebase to reflect that it holds credentials for external systems rather than accounts. The Git repository connector setup still refers to the old index name, so it has to follow the rename to keep compiling and to say what it means.

In GitRepositoryConnectorUtils, the helper assigns the connector's external account index from the index layer's global index just before the connection is created. The comment there says this ordering matters because the connection relies on the index. The index class and its provider interface are being renamed project-wide to credentials, so this file has to change its import and the assignment. The connector's field probably needs the same rename, to externalCredentialsIndex, in its own class.

I keep the assignment exactly where it is, ahead of createConnection. This is a pure rename: the index is still opened with openGlobalIndex and behaviour stays the same. The comment still says "external account index", so I should align its wording too. Anything else that reads or sets the connector field needs a look. A test only has to confirm that a connector built here gets the credentials index set before the connection is created.